When a user asks for an SMS code during sign-up, the app keeps the captcha the server sends back and checks what the user types against it on the phone. The server alone should decide whether a code is right. The app should only refuse an empty entry and then pass what the user typed on to registration.

Right now AuthcodeActivity stores result.getResult().captcha in a code field when the auth-code request succeeds. On "next" it refuses with "验证码输入有误" when the stored value is empty or the input differs from it. It then passes the stored code, not the typed one, to RegisterActivity as INTENT_CODE. The client is doing the server's job, and it depends on the server echoing the code back. I'll drop the field and the comparison, keep only the empty check, and put inputCode into the intent. A wrong code then fails later, when RegisterActivity submits it and the server rejects it. BindPhoneActivity has the same pattern and needs the same treatment, with inputCode going into bindPhoneBody.captcha.

A test should pin down this flow. A mistyped code now reaches RegisterActivity. Submitting there shows the server's "验证码错误" and leaves the user logged out. Retyping the correct code in the still-open auth screen then opens a fresh registration that succeeds. The expected toast text is probably whatever the test server returns, and I still need to check that.